In the card list, a card whose brand is not one of the four known names can show another card's logo. Recycled rows keep the last icon set on them. Unknown brands should show no logo, so no card appears under a wrong brand.

In the view holder's bind, the `when` on `cardInfo.cardBrand` only sets `binding.cardIcon` for "mastercard", "uzcard", "humo" and "visa". For any other value nothing is touched. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item bound to it. That means a card with an unrecognised or null brand inherits a stale logo. The comment even documents that the icon is left as it was. The fix is an `else` branch that clears the image with `setImageDrawable(null)`, and the comment needs updating to match.

I could add a generic placeholder drawable instead, but I don't know that one exists in the resources, so clearing is the smallest honest behaviour. The match stays exact and case-sensitive, so "Visa" or "VISA" will now show no icon rather than a stale one. The brand strings coming from the data probably still need a check. A test should bind a known brand and then an unknown one to the same holder, and assert the icon is null afterwards.